The post detail screen's view contract and its presenter use generic list-style method names that say nothing about what each call really does. There are names like "show added item", "set item checked", "show empty state" and "set editable". In fact these calls fill in the media, the title, the like count, the fundraise panel and the share list, and one of them closes the screen after a delete. Anyone reading or changing the presenter has to open the fragment to find out what each call means. The wanted outcome is names that match the screen's parts, with exactly the same behaviour as now.

Right now FeedDetailPresenter drives ItemListView through names that look borrowed from a generic list screen. When a post arrives it calls showRemovedItem, showUpdatedItem, showPinnedItem, showEditedItem, showHiddenItem, showLikedItem, showUnlikedItem, setItemChecked, showFlaggedItem, showSharedItem, showDeletedItem, setRefreshing, setItemSelected and showEmptyState in a fixed order. None of these names matches what the fragment does. showHiddenItem is what the like callback uses to redraw likes. hideEmptyState is what runs after a successful delete, and the fragment then finishes the activity with the deleted id. setEditable only swaps the sort icon. setRefreshing and setItemChecked both take the from-maps flag, yet the fragment calls their parameters beginRefresh and checked.

The cause is just naming: the interface's javadoc still describes "a list of comments with one callback per post action". I want every method named for the part of the detail screen it fills. The mapping becomes showMedia, setHostPost, showAuthorAndLocation, showSupportButton, showLikes, showProgressStatus, showDescription, showTitle, showStreetView, showViewCount, showHistoryCount, showActionRow, showStatusIcons, showShareList, showFundraise, showLoadFailed, finishAsDeleted and setSortIcon. The boolean parameters become fromMaps and sortByOld, so the flag's meaning shows at every call site.

I could fold the fill-in calls into a single render(post) method, or split the interface by section. Either would change when and how often each part is drawn. The fragment also has order-sensitive details: showShareList assigns shareAdapter, which the share handlers depend on, and showStatusIcons invalidates the options menu only while the fragment is added. So I am keeping a strict one-to-one rename. The call order in the load callback and in the restored-state branch stays exactly as it is, and each old call maps to its new name in the same position.

A few edge cases have to survive the rename. In the restored-state branch, fromMaps is not read from the bundle and keeps its current value, and I am leaving that alone. The failure branch runs for a null result as well as for an id of 0, so showLoadFailed can receive null, as showReportedItem could. The fundraise panel still appears only when the post type is exactly "fundraise", and null or empty types skip it. The non-fundraise path still reverses the comment list in place. The sort toggle still passes the freshly flipped showAll.

Beyond the presenter, ItemListView needs its declarations and javadoc updated. FeedDetailFragment needs its overrides renamed, including the parameter renames and the comment in showTitle that talked about an "unchecked item". Any other implementer of ItemListView, or any test double, probably needs the same renames and still needs a look, because the interface change will break compilation there until it is done.

A test should mock ItemListView and pin down the exact sequence of view calls. After a valid post loads, it should check that showTitle and showActionRow and showStatusIcons get the current fromMaps value. It should check that a null or id-0 result leads to showLoadFailed with that value, and that showFundraise is called only for type "fundraise". It should also check that a successful delete calls finishAsDeleted, that a like response calls showLikes, and that toggling the sort calls setSortIcon with the new state.